Several view classes still put explicit casts on results from DataBindingUtil.inflate, DataBindingUtil.setContentView and getParcelableExtra, even though these methods are generic and infer the target type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the tab layout's setup loop, each tab gets a TabBadgeViewModel and then a custom view built from R.layout.view_tab. The code casts the result of DataBindingUtil.inflate to ViewTabBinding. inflate is declared generic on its return type (T extends ViewDataBinding), so the compiler already infers ViewTabBinding from the variable it is assigned to. The cast adds nothing and is probably why the IDE flags it as redundant. I'll drop the cast and leave the arguments alone (the inflater from viewPager's context, the layout id, a null parent, attach false). Everything after that stays the same: setTab and setCustomView on the root.

Generic inference produces the same checked cast at the call site, so runtime behaviour doesn't change. If a layout produced a different binding class, it would still fail with a ClassCastException at that line. The same cleanup applies to the other tab layouts, the recycler view adapter and the trading filter activity, including its getParcelableExtra cast to Board. A new test isn't needed. A clean compile and the existing tab rendering should show the behaviour is unchanged.